When a login is refused, the test leaves the "get verification code" button unchecked, so its cooldown behaviour is unverified. The test should show that the button stays disabled with a "Resend in 5…" countdown and, once that passes, is enabled again with the text "Get code".

In the refused-login case of LoginTest, the test checks that the phone number pref stays empty, that no activity starts, and that the login button stays enabled. Nothing covers the get_verification_code button, even though users depend on its countdown to know when they can ask for another code. Only test code changes, so the activity's countdown probably exists already and this work just pins it down. That still needs a look in the activity source: the expected starting value and the "Get code" label must match the real resource strings.

I look the button up as a Button and check two things at once: it is disabled, and its text starts with "Resend in 5". I check the prefix, not an exact string, because of tick timing, and I put the current text in the assertion message so a failure shows what is on screen. Then I advance the main looper with idleFor(Duration.ofSeconds(56)), so enough time is simulated for the countdown to run out. After that the button must be enabled again and read "Get code". Duration probably needs an import too.